The category checks in the sentences test are written out twice: once for the main category screens and again for the old per-category activities. The two copies have already drifted apart, since the old-screen check no longer verifies that the category's array has more than four entries. The test should check every category screen the same way, so the old screens get the same guarantee and the rule lives in one place.

Right now `eachCategoryShowsItsTitleIconAndSentences` reads the string array for each row of CATEGORIES. It asserts that the array length is greater than 4, then calls `assertShows` with the title at c[2], the icon at c[3], and the array, sorted when c[4] == 1. The later test that builds the old activities (for example `old.actShop` and `old.actTransport`) through Robolectric repeats the array lookup and the `assertShows` call, but it has no length check. A change to how a category row is read would have to be made in both places. The missing assertion shows how easily that goes wrong.

I'll pull the shared part into a private static helper that takes an Activity and a row. It does the lookup, the length check and the sorted-or-not `assertShows`. Taking Activity instead of actSentences is what lets the old screens use it. The column-count assertion stays only in the main test, because it uses the grid's layout settings, and I'm not going to widen that check to the old screens here. The old-screen loop now also enforces the length check. That is a tightening, and it should hold, because those screens reuse CATEGORIES rows the main test already checks. Nothing outside this test file needs to change.